The effect models expose their per-key store to every caller under the field name savedState. Fragments, observers, the background effect and the editor tests all reach through it to read, observe and write keys such as the selected background id, its data, the relative rect, the shape and the invalidate flag. The name describes how the store is kept rather than what it holds for callers, and it is long at every use. The field should be called state across all its users, with no change to keys, defaults, write order or observer wiring.

Today every consumer of the effect models goes through a field called savedState on the model holder, a SavedStateHandle. In the editor fragment it is used for the shape write on entry, the KEY_SELECTED_BG_ID observer, the KEY_SHAPE and KEY_INVALIDATE_FLAG observers, and the local filter's modifiedKey observer. BackgroundFragment writes three keys after each changes.touch(). ProfileSettingsFragment stores the shape and raises the flag, ThemeListObserver clears the flag, and BackgroundEffect reads the id and data. I want the field to be called state. That is a plain rename, and it has to reach every reference at once or the build fails.

I keep the rename purely mechanical. Each call keeps its key string, default value ("ID_ORIGIN", 0, false, DEFAULT_BG_DATA), lifecycle owner and position relative to changes.touch(). The ordering notes in the code depend on it: the timeIntoEditor stamp after the entry touch, and the background keys written before pendingRequest is raised. The local filter still removes and re-adds its observer with the fragment as owner, not the view lifecycle owner. I won't keep a savedState alias beside the new name, because two names for one handle would let code split between them. The model holder's own field declaration changes too, and other users I haven't touched need a project-wide search for savedState. Generic SavedStateHandle uses not tied to these models should stay as they are.

For tests, the editor tests read the handle directly for KEY_SELECTED_BG_ID, KEY_RELATIVE_RECT and KEY_SHAPE, so they switch to state. Their assertions should stay the same: the beach asset id, the picked-photo id, a rect wider than 1.1, and shape 1. If they still pass, the rename has changed no behaviour.